The key-binding value type in com.miratra.core.gui is built through a static `Shortcut.of(modifiers, key)` factory, and its name reads as a UI concept rather than a plain key-plus-modifier pair. Callers such as the comments table's Enter-key default action should use the renamed keystroke type and construct it directly, so key bindings are named and built the same way across the code.

Right now CommentsSection.attachListeners binds OpenCommentAction as the table's default action with `Shortcut.of(0, 13)`, where 13 is Enter and 0 means no modifier. The same pattern shows up in FilesPanel, in WindowAccelerators' Ctrl/Cmd+W constant, in CloseBranchAction's fixed Delete binding and its setShortcut override, and in AbstractMessageAction's two static style constants. I'm replacing the type with KeyStroke, which takes its two arguments through a public constructor instead of a factory. In this file that means updating the import and the one call site. The argument order and values stay the same, so the Enter binding should behave exactly as before.

This has to happen together with every other user of Shortcut, including the files I haven't looked at yet. If any reference to the old name is left, the build breaks. A compile of the whole project is the real check. Beyond that, a small test that the Enter key still fires OpenCommentAction on the comments table is worth keeping.